The Kotshi-style JSON adapters rely on project-local helper packages for missing-field error building and the named adapter base class. These helpers are duplicated and inconsistently named (rj, jsonsupport, jsonadapter). The adapters should use Kotshi's own shared helpers instead, so there is one consistent source for this behavior.

KotshiStatusTagJsonAdapter extends NamedJsonAdapter from the local rj package. After reader.endObject() it checks title and backgroundColor for null and builds _missingProperty with JsonFieldErrors.appendMissing, which takes the builder and the property name. If anything is missing it throws JsonDataException with the message and reader.path. Other adapters do the same thing, some importing these helpers from rj and others from jsonsupport or jsonadapter. Several copies of the same helpers can drift apart.

I plan to import NamedJsonAdapter and the appendNullableError extension from se.ansman.kotshi. Each call becomes _missingProperty.appendNullableError(name), with the JSON key passed as a second argument where it differs from the property name. I am swapping the helper source only and not reworking the adapters, so the null checks and the throw stay as they are. I still need to confirm that Kotshi's message format matches what the local helper produced, including how the JSON key is shown. A test should pin down that a body with both fields missing names title and backgroundColor in one exception, with the path.